The camera-switch button's stored visibility setting is read and written through accessors whose names refer to torch availability. That is misleading, because the button has nothing to do with the torch and the value only decides whether the camera switch shows. The accessor names should describe the camera-switch case. The placement code should also drop redundant noise without changing any layout results.

In BelritraSDKCameraButton, mVisibleIfAvailable is only stored. Nothing in the class applies it. The overlay view reads it in shouldDisplayCameraSwitchButton, where 1 means tablets only and 2 means always, and writes it from setCameraSwitchVisibility. The torch wording in the getter and setter names looks carried over from the torch button and tells a reader the wrong thing. I'll rename both to plain "if available" forms. I'll update the overlay view's call sites at the same time and give its condition1 and condition2 locals meaningful names. Other callers may exist elsewhere in the project, so I still need to search for them.

In adjustPlacement, the explicit float casts are probably redundant: mRect.x and mRect.y must be fractional for the margin maths to make sense, so the arithmetic is already float. The risk is widthPx. If mRect.width and mRect.height were ints, dropping the casts would turn the 67:33 ratio into integer division, and 134 would collapse to 132. Before changing anything I have to confirm that those fields are floats. The torch button has the same code and gets the same edit. A test should check that heightPx 66 still gives widthPx 134, that a parent width of 1000 gives a 50 px margin, and that settings 0, 1 and 2 show or hide the switch correctly on phones and tablets with both cameras.